The item variation text that order screens show comes out scrambled. With three attribute values A, B and C it reads "B | A | C" instead of following their order in the item's attribute groups. When groups hold a single attribute each, the values can run together with no pipe between them. The text should list every value in document order, separated by the localized pipe, for example "Red | Large | Slim".

Today the inner loop over each group's ItemAttribute elements puts every value except the last in front of the text built so far, with a pipe after it, and appends the last value with no pipe. Starting from empty, A, B and C give "A | ", then "B | A | ", then "B | A | C". Between groups, a pipe is added only if the text already contains the localized PipeSymbol at an index above 0. So if the first group contributes one value, say "Red", the next group's value is glued straight on. Both faults come from mixing prepend and append and from guessing the separator from the text's contents.

I'll drop the group-level check and change the inner loop to one rule. If variation is not void by SCUIUtils.isVoid, append " " + PipeSymbol + " ", then append the value. This covers separators within a group and across groups the same way, and keeps document order. An empty value still becomes the localized "None" before it is joined. Tests should cover several groups with several attributes each, groups with one attribute each, and an empty value, and check the exact string and the absence of leading or trailing pipes.